The `{bal}` placeholder handling in this plugin spells out `java.lang.Double` in full in three places, while the rest of the code uses plain names. Make these spots read consistently and idiomatically, without changing how balances are shown.

In three branches that handle `{bal}`, the code declares its local with the fully qualified `java.lang.Double`. In the second branch it also calls `java.lang.Double.valueOf`. `java.lang` is imported implicitly, so the qualification adds nothing. The only reason it would be needed is if another `Double` type were imported or declared in this file. That is worth a quick check of the imports before switching to the short name; otherwise the short name could silently bind to something else. I drop the qualifier rather than switching to a primitive `double`, because the code relies on `bal.intValue()`, which needs the boxed type. Keeping the wrapper keeps this a purely cosmetic change.

Behaviour must stay identical. `intValue` still truncates, so 12.75 shows as "12". `Double.valueOf` still parses the replaced string the same way. A test should feed a fractional balance through each branch and confirm the truncated whole-number output is unchanged.